The toggle rows in the main settings list are drawn and read using the radio_on and radio_off icons. The project is moving these settings to the toggle_play and toggle_pause drawables. This click handler needs to show the new icons and still flip state correctly. If it doesn't, rows carrying the new icons will ignore taps.

Right now MainSettingItemClickListener reads "item_image" from the clicked row's map. If the value is R.drawable.radio_on, it runs the per-position "off" actions. For position 4 that includes broadcasting "FromSettingRebootFix" with 2. It then stores radio_off, sets the map back into activity.ringItems and calls notifyDataSetChanged. The radio_off branch does the reverse and stores radio_on. The whole toggle is keyed on the drawable id. So if the code that fills the list starts putting toggle_play and toggle_pause into "item_image", neither branch matches and the click does nothing. The sibling listeners (ToggleSettingItemListener, BaseChangeItemClickListener, LostModeItemClickListener) are moving to the same pair in the same way.

I'm keeping the drawable-as-state design and only swapping the ids. toggle_play takes the place of radio_on and toggle_pause takes the place of radio_off, so the per-position saves and broadcasts in each branch stay the same. I still need to check that the activity builds ringItems with the new ids. I also need to check what it does with any leftover radio_* references. A test should tap a toggle_play row and expect the icon to become toggle_pause with the "off" values sent. A second tap should bring it back to toggle_play.